The batch type adapters depend on shared Gson helpers with unclear names: b_2 and its fields a and b for the integer and long adapters, c_2 for the data-collection adapter, and b_2.e_2 for the JSONObject adapter. These names make the serialization code hard to read, review and extend. We want descriptive names for these helpers, and every caller, here and elsewhere, should use them without any change in serialization behaviour.

TimeBatchAdapter builds its data-collection adapter with new c_2(tTypeAdapter). When reading, it parses the "timeOut" field with b_2.b.read(reader). Unknown keys are skipped. SizeBatchAdapter, SizeTimeBatchAdapter, TagBatchAdapter, TagDataAdapter and EventDataAdapter call the same helpers, and so does the Serializer that creates the JSONObject adapter. From the usage, b_2.a reads an Integer (maxBatchSize), b_2.b reads a Long (timeOut, eventId), and c_2 wraps an element adapter into a DataCollection adapter. I plan to name them BatchingTypeAdapters with INTEGER and LONG constants, and DataCollectionTypeAdapter, because those names say what each one does.

I am choosing a plain rename with no behaviour change. It is simpler than adding forwarding aliases and keeping the old names around. This means every reference must move at once, including the fully qualified b_2.e_2 in Serializer, which becomes BatchingTypeAdapters.JSONObjectTypeAdapter. I still need to search the rest of the project for any remaining uses. The existing round-trip tests for each batch type should pass unchanged. They should keep checking that timeOut and maxBatchSize are read correctly and that unknown keys are still skipped.